The task base class is hardwired to the homework publish page. Whenever a task has a listener, it assumes that listener is the publish fragment's submit callback and runs that page's work itself: the saving dialog, the failure toasts, the publish counter, the next page and draft deletion. Any other screen that attaches a listener to a task fails. Every subclass must also implement the log tag and response parsing, even when a sensible default exists. The base should hand listener events to whatever listener is attached, the publish page should keep its own behaviour, and tasks should work with defaults.

Today, onStart, onFinish, showError and handleResult in CancellableTask all cast this.listener to PublishExerciseFragment.SubmitCallback. Through the fragment they toggle LegacyBaseActivity on the helper, pick a toast by publishType, bump "publish.homework.count", start GroupInfoAfterPublishActivity or the home activity, and delete the draft when draft_id is not -1. That is why a generic network base imports Activity, Intent, Group and ActivityUtils. The class also declares getLogTag, createRequest (returning RequestFactory) and parseResponse(ApiResponse) as abstract.

The root problem is coupling. Any other task that sets a listener throws ClassCastException as soon as onStart runs. The abstract methods also force boilerplate on subclasses, and their signatures no longer match the request layer. That layer now works with BaseRequest and ResponseHeaders, and it needs to reach the owning task to call buildUrl, translate and configureRequest.

I could put an instanceof check around the cast, but the base would still know about one page. Instead, the listener gets neutral calls: onTaskStart, onTaskFinish, onTaskError and onTaskSuccess. The publish behaviour moves unchanged into a PublishSubmitCallback that implements TaskResult<Homework>. Subclasses override hooks under several different names, so each hook becomes a chain of defaults, and whichever name a subclass overrides is reached. getLogTag goes through getApiName and getName and ends at getTypeName, which returns the simple class name. handleHttpStatus runs through a long chain that ends at the existing handleHttpError. parseResponse runs through decodeResponse and readResponse to decodeList, which returns null, so a task that decodes nothing yields null. The callback now calls onSuccess, onFailed and onFinished, and by default these still land on handleResult, onError and onFinish. call, executeSync, syncCall and request become aliases of execute or doExecute. TaskCallback gains an owner field so BaseRequest.getTask can find the task.

On edge cases: getTargetClass now goes through getTaskClass, and that chain ends at null, so the default target class stays null. I have to make sure every chain ends at a concrete method and none loops back. getApiPattern calls Uri.parse(apiPath).getPath(), so I should check that apiPath is always set before anything calls it. In PublishSubmitCallback, getArguments() can be null, so I fall back to an empty Bundle. The host activity may not be a Navigable, so the dialog toggles are skipped when page() is null. On the synchronous failure path, the main-thread post now goes to onFailed, so subclass overrides of that hook see it too.

Other parts move along with this. PublishExerciseFragment has to attach a PublishSubmitCallback, and the listener field probably needs the TaskResult type. Collaborators move to their current names: CommonUtils2 replaces PushConfig, and CommonUtils5, CommonUtils4, RequestUtil, MainThreadUtils, CacheEntry, ItemSource and StreamEncoder.value replace the older helpers. ResultCallback4 now uses onResult, and the cache read goes through Provider.get. Subclasses whose createRequest returns RequestFactory need updating, and the publish callback uses DraftStore.deleteDraft and Navigable's fragment-type methods.

Tests should cover these points:
- A task with a non-publish listener runs start, error, success and finish without a cast failure, and the listener sees the calls in order.
- For the publish callback, the counter goes up once per non-null homework.
- just_create_group opens group info, and otherwise the home page opens.
- The draft is deleted only when the id is not -1, and each publishType shows its toast.
- The default log tag is the simple class name.
- An override placed at any link in a chain is reached.
- handleHttpStatus returning true suppresses showError.